The logging helper in com.garrinix.util is now called LogUtil, and Logger is no longer the name to use. The credit card details fragment still imports and calls Logger, so it no longer matches the rest of the util package and probably will not compile. It should log through the current helper.

CreditCardDetailsFragment imports com.garrinix.util.Logger and uses it in exactly one place, the logLong call in onCreate. That call writes the static OrderTaxFragment.SharedOrderState.orderId under TAG27. The same Logger-to-LogUtil rename is being applied to the other payment fragments and to SCApplication, which all call LogUtil.log or LogUtil.logLong. I am only switching the import and the call site, with the same method name, tag and message text. I am not adding a local alias or a wrapper, since a temporary shim would only delay the rename. I am assuming logLong exists on LogUtil with the same signature, because the sibling files call it that way.

This file also imports AppshellConfiguration. Elsewhere, AppSession and Prefs are being replaced by AppshellConfiguration and SecurePrefs. This fragment still needs a check for any leftover uses of those old names in parts I have not read. The key check is that the project compiles with no remaining reference to Logger. Log output on onCreate should read exactly as before.